When a PDF that was kept from an earlier download is damaged, opening it in the PDF viewer shows nothing useful. The reader gets no message, and the broken file stays in the Pdfs folder, so every later opening hits the same broken copy and never fetches a good one. The wanted behaviour is that a PDF which can't be read shows the app's usual error message and is thrown away, so the next opening downloads it fresh. A download that is cancelled partway should also not end up stored as a finished PDF.

Right now PdfViewerActivity hands pdfFile to pdfView.fromFile with a tap listener and a page-change listener, then calls load(). No error callback is registered, so when the library fails to parse the file, nothing happens that the user can see. The file on disk is untouched, and it is probably the copy the app checks for before deciding whether to download, so the failure repeats forever. One way a bad file gets there is DownloadTask's finally block. It renames newfile from TempPdfs into Pdfs as identifier.pdf whenever isPdfView is set, exception is null and newfile is not null. It does not check isCancelled, so a cancelled, partial download can be promoted to the kept copy.

I'll hook the viewer's onError so it shows a long Toast with R.string.error_message and deletes pdfFile. I could check the file before loading, for example by looking at its header. But the damaged case in the test starts with a valid-looking "%PDF-1.4" marker, so only the parser knows the file is bad. Reacting to the library's own error covers every kind of damage. Deleting rather than re-downloading on the spot keeps this small: the next opening takes the normal download path. In DownloadTask I'll add !isCancelled to the rename condition so cancelled downloads never reach Pdfs. The other places that show or download PDFs probably still need a look, to confirm they treat a missing file as "download again".

The test writes "%PDF-1.4 damaged" to report.pdf in the Pdfs folder from FileManager.getFolderOnExternalDirectory. It then opens the viewer by tapping the row and checks two things: the latest Toast text equals the error_message string, and the file no longer exists.